The same four-char block decoding step is done by a different helper in each place: CipherHelper, StringCipher, CharBlockCipher, BlockDecoder, BlockCipher and others, spread over several packages. Every caller should use one shared routine, so decoding behaves the same everywhere and there is one implementation to maintain.

In CloudAuthException, the decoding loop takes each pair of ints from arr. It splits them into a four-char block: the high half of arr[j] in resArr[0], the low half of arr[j] in resArr[1], and likewise for arr[j + 1]. It then calls CipherHelper.process(resArr, localKey, false), which changes the block in place, and copies the four chars into result starting at j * 2. Tooltip, EffectuationRequest, KeyListResponse, WalletFacadeBusiness and the other files run the same loop but call differently named helpers with the same (block, key, false) shape. Those helpers probably all do the same thing, but I still need to confirm that each one matches the shared routine before I swap it in.

I'll call app.BlowfishCipher.processBlock by its fully qualified name and drop the core.CipherHelper import. That way the file needs no new import and can't clash with other classes named BlockCipher. The call must keep the false argument and keep changing resArr in place, because the copy into result reads resArr right after the call. Once every caller is switched, I need to check whether anything still uses the old helper classes before removing them. A test should decode a known int array through both the old helper and the shared routine and check that the output chars are identical.